The HttpDNS code keeps its IPC service unique ids and its logger in a shared holder class named `S`. That one-letter name says nothing about what the class holds, and call sites such as `S.LOG` or `S.Service.SUID_IPC_LOCK_HTTP_DNS` are hard to read and hard to search for. The class should have a descriptive name, and every HttpDNS class should refer to it by that name, with no change in behaviour.

The shared holder in the util package has a nested `Service` class with the ObservableServiceUniqueId constants and a static `LOG`. Its own doc comment calls it the shared values of the HttpDNS code, so I am renaming it to `HttpDnsShared` to match that. Adding an alias or a forwarding class would leave two names for the same thing, so a plain rename is cleaner. Every user has to change with it. In ResultNotifyService that means the import plus the `LOG` calls in `start()` and `destroy()`. LockManager needs its logging and the `IPCLockService` id in `start()`. DomainResultNotifyManager and ServerResultNotifyManager need their observable service ids and their `onReceive` logging.

This is a pure rename. The `isEnabled()` guards, the message text, the order of `destroy()` before re-registering in `start()`, and the exception handling all stay the same. The unique ids keep the same values, so processes still meet on the same IPC services. Other modules outside the ipc package that import `S` probably exist, and I still need to search the project for them. No new test is needed beyond the project compiling and the existing IPC registration and logging paths still working.